In the top match stake area's Buttons layout, the "show all stakes" button is built by a local helper instead of the shared count button from the app's common UI package. The layout should use the shared component so it looks and behaves like count buttons elsewhere.

Today the TopMatchStakesType.Buttons branch of TopMatchStakesContent calls showAllButton. It passes count = topMatchUIModel.allStakesCount and a Modifier filled to full size. The comment there says this count is deliberately separate from the stakesCount value the column branch gets, and that has to stay true. My plan is to call the common CountButton, imported from com.work.app.ui.common, with the same arguments rather than keep or rewrite the local helper. That keeps one button implementation for the whole app. Whether showAllButton is still used anywhere else, and can be deleted, still needs a check.

The nearby files are also changing: TopMatchStakesType now sits next to the favourite background code, and TopMatchItem's drag handling is being reworked. So I need to confirm this file still compiles against them. I also need to confirm that CountButton takes count and modifier under those names, plus whatever arguments follow in the call, such as a click handler. A test should pin down two things: the Buttons layout shows allStakesCount, not stakesCount, and the button fills its slot.